The constructor of SpellMenu assigns the hand field inside the argument of the call that fetches the staff item. This works, but the nested assignment is hard to read and easy to misread when someone maintains the menu. The code should state plainly which hand is used and then fetch that hand's item, with the same behaviour as now.

Right now the constructor reads a byte from extraData, where 0 means MAIN_HAND and anything else means OFF_HAND. It stores the result in this.hand, and that assignment expression is also used directly as the argument to m_21120_ to get the staff. Java evaluates the assignment first and passes along the value it assigned, so the behaviour is correct. The problem is only readability: an assignment hidden inside a method argument looks like a typo for a comparison, and it mixes two separate steps.

I'll split it into two statements. First decide and store the hand, then fetch the stack from this.entity using this.hand. The order and the number of byte reads stay the same, so the buffer is consumed exactly as before. I could keep a local variable instead, but this.hand is already a field the menu keeps, so reading it back is simplest. Loading the Items list from the staff's tag is unchanged, and nothing outside the constructor needs to change. A check should confirm that opening the menu with each hand byte still picks the right stack.